In the audio player activity, several field and constant names no longer describe what they hold, and that makes the permission and auto-play code harder to follow. The pending "action" value paired with the sound type is really a playlist position. The "initial load" flag really means that the first track should still be auto-played once. The saved-state key for the last bad stream URL is named as if it held HTML. I want these names to match their meaning, with no change in behaviour, and with saved instance state staying readable across the change.

Today the activity keeps two ints, pendingPermissionType and pendingPermissionAction, which are set and cleared together while a ringtone, notification or alarm request waits on WRITE_SETTINGS or the second runtime permission. The class comment already says the type is a sound code from 1 to 3 and the "action" is a playlist position. Every consumer passes it straight to setAsSystemSound as the track index. The name "action" suggests a menu action or intent action, so a reader has to trace through requestWriteSettingsPermission, setRingtoneWithPermission, onActivityResult and onRequestPermissionsResult to learn that it is just a position. I'm renaming the field to pendingPermissionPosition, and the matching parameters of requestWriteSettingsPermission and setRingtoneWithPermission to position. I'm also updating the two comments that describe the pair, so they say the position is the track's index in the playlist.

The boolean initialLoad is set in onCreate to whether savedInstanceState is null. It is then checked and cleared in two places: refreshList, once playlist and audioService are both non-null, and onServiceConnected. Whichever runs first calls playTrackAt(0) if the service is stopped, or if it is paused on a playlist that doesn't match. The flag doesn't track loading at all. It marks a one-shot auto-play that is still owed. I'm calling it pendingFirstPlay so the check-and-clear pattern in both callers reads as intended. The conditions around it stay exactly as they are.

The third name is KEY_LAST_BAD_HTML. It is used only to save and restore lastBadStreamUrl in onSaveInstanceState and onCreate, so I'm renaming the constant to KEY_LAST_BAD_STREAM_URL. The one thing I must not do is change its string value, "LastBad7Html". A bundle written before the rename, for example one restored after process death, should still yield the stored URL. Changing the literal would quietly make restoring it return null. So only the Java identifier moves, and the value stays as it is.

I considered going further, for example wrapping type and position into a small holder object so they can't drift apart, or cleaning up the duplicated clear-both-to-minus-one code. Both would change structure and widen the review surface. This task is meant to be a pure naming pass that can be checked line by line, so I'm keeping every statement's logic identical and changing only identifiers and the comments that explain them.

All of these are private members of the activity, so nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing before finishing. That would catch a stray reference in a comment or resource, and confirm that nothing else reads the bundle key by its constant. Every write of -1 to the pending pair has to switch to the new name in the same step. That covers the negative button and cancel listeners of both dialogs, the failure branch of onActivityResult, the end of setRingtoneWithPermission, and the end of onRequestPermissionsResult. Any spot I miss would leave the old field in place and fail to compile, which is the check I want.

Since behaviour shouldn't change, tests should pin down the behaviour that the names describe. One case is a fresh launch that auto-plays track 0 exactly once, whether refreshList or onServiceConnected sees the ready playlist first. Another is recreation from saved state, which must not auto-play. A third is a state bundle holding the "LastBad7Html" entry, which must still restore lastBadStreamUrl. The last is a granted or denied permission flow that sets, or skips setting, the sound for the chosen position and leaves both pending values at -1 afterwards.